The download tasks report their start, each retry attempt and their end through analytics-hub methods whose names describe something else. A download start looks like an error-code report, and an attempt outcome looks like an exception log. Anyone reading a call site is misled about what is tracked. The hub's methods should carry the names of the reporter events they forward to.

In DownloadTask, onPreExecute calls ShareTrackerHub.trackErrorCode. That hub method actually forwards to defaultTracker().reportDownloadStart. The finally block around each attempt calls logException, and handleResult calls logExceptionWithTime. By the hub's own doc comment, each notify method passes its arguments unchanged to one EventReporter method, and the names often differ. So logException probably maps to reportDownloadingTask and logExceptionWithTime to reportDownloadEnd. I still need to confirm that against the hub bodies. The hub's names are the root of the confusion. I want to rename the hub methods to the reporter names and update every caller, not add better-named aliases next to the old ones. Aliases would leave two names for one event and keep the misleading ones in use.

The rename also reaches AudioDownloadTask and several fragments and activities, such as the ad, tag, rank and reader calls. All of them need updating in the same pass. The hub's doc comments should then say that most forwarding methods carry the reporter's name. Nothing about behaviour should change. The finally block still reports once per attempt, with a null exception on success. The overload taking an int still goes only to the default tracker, not to every registered reporter. A test should pin down that each renamed method reaches the same reporter method with the same arguments in the same order.